The hymn stat update job still sends its report through the old stat API holder and endpoint. The stats backend now expects the TelleZo post call through the current API provider. Until the job is switched, hymn view statistics won't be recorded where they should be.

At the moment UpdateHymnStatJob.run waits two seconds. It then calls updateHymnStat on HymnStatApiHolder.service with hymnNumber, hymnType and updateDate, and enqueues a HymnStatCallback. The stat reporting has moved to a service reached through HymnStatApiProvider, which exposes serviceLazy, and that service has a postTelleZo call taking the same three arguments. So the job has to go through the provider instead of the holder. Call enqueueing and the callback stay as they are.

serviceLazy.value comes back as a general type, so I cast it to HymnStatService. That throws a ClassCastException if the provider is ever set up with a different service, and I still need to check how the provider builds it. I'm leaving the HymnStatApiHolder import in place for now, since other code may still use it. A test should confirm that run calls postTelleZo with the job's hymnNumber, hymnType and updateDate and enqueues a HymnStatCallback.